Several screens, this classify fragment among them, use project-local names for the refresh and item-click listener types. One of them, OnRefreshListener, hides the fact that the fragment actually handles both refresh and load-more. The screens should name the real library types so readers see which contract they implement.

Today DPDramaVideoHomeClassifyFragment implements unnamed.OnRefreshListener and imports OnItemClickListener and RefreshLayout from the same local package. Elsewhere an object of that OnRefreshListener type is handed to setOnRefreshLoadMoreListener. So the alias probably stands for SmartRefreshLayout's OnRefreshLoadMoreListener, not the library's own OnRefreshListener. That name clash is the trap. In the good-recommend screen, a separately named DramaRefreshListener seems to fill the plain-refresh role. I will point the imports at com.chad.library.adapter.base.listener.OnItemClickListener, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and make the class implement OnRefreshLoadMoreListener.

I could rename the aliases to clearer names instead, but that keeps a layer of indirection whose only job is renaming. The BRVAH typealias is going away, so every screen using these names has to move together or the build breaks. That covers the introduction, history, discover pager and search screens too. The switch should not change behaviour if the alias was really the load-more listener. The fragment's onRefresh and probably onLoadMore overrides keep their signatures. A check should confirm that the project compiles and that pull-to-refresh and load-more still reach the view model on this screen.